The appearance settings screen and the language settings screen cannot get their models through the app's shared view model factory. Only classes registered in the component's view model map can be built that way, and these two are not registered, so opening either screen fails to produce its model. Both screens should get their models the same way every other settings screen does, without any special handling on the screen side, so that they open and work normally.

The component builds one map from view model class to provider, and ViewModelFactory uses it to decide what to build. As the comment says, a class left out of the map cannot be created through the factory. Today the map has SettingsViewModel and many others. It has no entry for AppearanceSettingsPresenter or for LanguageSettingsModel, so a request for either has nothing to build. The map is created with MapProviderFactory.builder(32), and the comment says that number matches the entry count. Adding puts without raising it may fail or resize, depending on MapProviderFactory.

There is no generated factory for these two, so I register each with a plain lambda as its provider. AppearanceSettingsPresenter is built from applicationProvider.get(), cast to DXMarketApplication. That cast only holds if the provided application really is that type, which I still need to confirm. The LanguageSettingsModel key is filled by constructing a LanguageListProvider. I still need to check that LanguageListProvider is in fact a LanguageSettingsModel and is importable here; otherwise the factory hands back the wrong type. Each lambda builds a fresh instance on every get(), which matches the other unscoped entries as far as I can tell. Since I add two entries, the builder size goes from 32 to 34, and the comment's number is updated with it. A screen probably finds its model class from the type arguments of its generic superclass. When that argument is left as a type variable it needs to resolve to its bound, or the lookup key won't match. That is a separate helper change that goes alongside this one.

A test should ask the factory for both classes and check that each comes back as an instance of the requested type and not null. It should also check that the map holds exactly as many entries as the builder size says, so a later addition cannot silently go out of step.